The navigator and dialog helpers have generic, inconsistent names such as launch, createDisableGoalDialog, builder, createBuilder and createDialogBuilder. A caller cannot tell which screen or dialog it gets. Every call site should use names that say what opens, so the code is easier to read and maintain.

In this click listener, case 0 casts the target to DebugPlusRelatedActivity and calls ScreenNavigator.launch with a PurchaseExpiredActivity.Screen(0, null) and the source "expired_screen". Case 3 casts to WaterGoalSettingsActivity and shows DialogFactory.createDisableGoalDialog with a WaterGoalStopListener. From those names alone nobody can tell that launch opens the expired-purchase screen. They also cannot tell that the dialog is the water goal's stop dialog, and not the separate stop dialog that weight goal settings opens. I'm renaming the call sites to openPurchaseExpired, the ExpiredPurchaseData payload and buildStopWaterGoalDialog. The arguments, casts and the .show() call stay exactly as they are.

This is a rename across the project, not a behaviour change. The declarations in ScreenNavigator, DialogFactory and PurchaseExpiredActivity change too, and every other caller has to move with them. That includes the weight-goal dialog, the base builder variants that become createBaseDialogBuilder, and openPurchaseDefault. Any leftover caller probably shows up as a compile error. There is no new logic for a test to pin down. An existing UI test for the expired screen and the water-goal stop dialog should still pass unchanged.